Several binding implementations pass raw integers such as 48, 47, 22, 3 and 1 to notifyPropertyChanged as property ids. Those ids go stale whenever the set of bindable properties changes, and observers then receive the wrong property. The notifications should follow the real property ids automatically.

In CartAddMorePrescriptionItemBindingImpl, the setter for the view model sets its dirty bit, 0x2L, then calls notifyPropertyChanged(48), on the assumption that 48 is the id for the viewmodel variable. Nothing ties that literal to the generated ids. If a bindable property is added or renamed, the numbering probably shifts, and listeners get a change event for some other property. Other bindings repeat the pattern with 47 for viewModel, 22 for item, 3 for cancelOrderViewModel and 1 for brandName. Some even carry comments explaining what the magic number means, which shows how fragile it is.

The fix is to import com.nordevel.truemeds.BR and pass BR.viewmodel here. That keeps the compiled value but makes the compiler track it. Casing matters: 48 maps to BR.viewmodel and 47 to BR.viewModel, so each call has to match its variable's exact name. Adding named constants inside each class would only move the literal around, so I'm not doing that. The dirty-flag logic and requestRebind stay untouched. A test should set the view model and check that a registered OnPropertyChangedCallback gets BR.viewmodel.